The notes screens are being separated out, but their data binding is still resolved by the general mapper that also handles the notebook, nursing lecture and order layouts. The notes card item, edit/delete dialog, notes fragment, sort-by sheet, view details page and view fragment should instead be resolved only by the smaller mapper that already handles nav_drawer_item_new. The notes-in-webview popup stays where it is. Each layout must resolve in exactly one place, so that inflating any notes screen still returns the right binding and no layout is claimed twice.

At present the getDataBinder switch in this mapper covers six notes layouts: notes_card_item, notes_edit_delete_dialog, notes_fragment, notes_sortby, notes_view_details and notes_view_fragment, under cases 223 to 225 and 227 to 229. Each case checks the view's tag string, such as "layout/notes_fragment_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException naming the layout. Case 226 sits between them. It handles notes_in_webview_popup and picks the sw600dp variant or the default one by tag. That popup is not part of the move, so case 226, its two imports and both of its tag entries stay in this mapper.

The need is ownership. The notes layouts are to be resolved by the mapper that currently holds only nav_drawer_item_new. If I copied them over and left them here as well, two mappers would claim the same layouts, and which one answers would depend on the order they are consulted. So these six cases and their six BindingImpl imports leave this file completely. I keep the same integer ids in the receiving mapper, so its switch keeps the literal cases 223, 224, 225, 227, 228 and 229, and its INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout to those numbers. Renumbering would gain nothing and would make the two mappers harder to compare. The gap at 226 is simply left unused over there.

Several other things have to move together. The receiving mapper needs the six imports, the six lookup entries and the six cases. In the key table that lists the notebook, notes popup and nursing lecture entries, the tag-to-layout entries for these six layouts have to go, while the webview popup's two entries stay. The receiving mapper's own key table gains them. Its abstract bindings, for example the one for notes_sortby with doneBtn, radioGroup and radioSystem, and the one for notes_view_details with note and viewmodel variables, also need to be available there. Whatever internal layout-id table this file keeps probably still lists these layouts. That needs a look so that no leftover entry points at a case that no longer exists.

A test should inflate each of the six notes layouts through DataBindingUtil and check that the expected binding type comes back. It should check that a bad tag still raises the "The tag for … is invalid" message from the new mapper. It should confirm that notes_in_webview_popup still resolves both its sw600dp and default variants here. Finally, it should assert that no layout tag is resolvable by both mappers.